Every client UI test class starts the archive server stub and points the client at it on its own. Several also carry private copies of the same component-search helpers. That copy-pasted setup and teardown drifts easily. Tests should share a single way to start and stop the stub and to find Swing components.

In ActionHandlerTest the @BeforeClass starts ArchiveServerStub on port 0 with the "stubs/data" directory. It then calls a local setPort with the stub's port, which probably sets ActionHandler.SERVER_URL_PROPERTY. The @AfterClass stops the stub and clears that property. The other tests (InteropTest, GeometrySearchTest, ResultsTest, UIEpsaTest, MarsExpressSearchViewTest) repeat the same steps, building the "http://127.0.0.1:<port>/epsa" URL inline. ResultsTest and UIEpsaTest each have an identical recursive all(...), and MarsExpressSearchViewTest has its own find(...).

I'm moving this into a shared ClientTestSupport in the ui package. Its startServer() starts the stub and sets the property, and stopServer(server) stops it and clears the property. all and find live there too. Order matters in teardown: stopping first and clearing afterwards keeps the current behaviour. ResultsTest still needs the URL string, so it reads the property back after startServer() instead of building the URL itself. setPort in ActionHandlerTest probably stays for other tests, which still need a look. The existing suites passing unchanged is the check.